The tab bar's shared-element keys are raw strings ("tab-bar", "tab-marker") typed inline. A typo in any of them would silently break the transition. I want these keys defined once and referenced by name, as the other hardcoded design values across the app now are.

Right now PeldetiaTabBar tags its shell with peldetiaSharedElement("tab-bar", RectangleShape). TabItem tags only the selected item's indicator with "tab-marker" and a CircleShape, and unselected items get a plain Modifier so the key never appears twice. Shared-element matching depends entirely on these strings being identical wherever they are used. Elsewhere in the same sweep, magic numbers such as the 0.8028701f aspect ratio and RoundedCornerShape(50) are being replaced with named values like PeldetiaPagePose.Resting.aspect and PeldetiaShapes.pill. The tab keys are the same kind of problem.

I'll point both call sites at a shared PeldetiaShared holder with TAB_BAR and TAB_MARKER. I'm assuming those constants exist or get added next to peldetiaSharedElement, which I still need to check. The values must stay "tab-bar" and "tab-marker", because any other screen that matches on them would otherwise stop transitioning. The selected-only branching stays as it is. The comment that says "tab-marker" can stay, since it still describes the key's value. A test should pin that each constant equals its old literal, and that only the selected tab carries TAB_MARKER.